In the clinic-hour table builder, the code that groups sessions by weekday and day time writes lists and inner maps back into their containers after changing them in place. Those writes do nothing, add noise and look like a static-analysis hit. Clean them up without changing the grouping or sorting.

Right now each ClinichHourList is grouped by looking up the inner map in clinicHourMap under getWeekDay()-1. From that map it fetches the sessions list for getDayTime() and adds to it. It then puts the same list back under the same day time and the same inner map back under the same weekday. The sort loop does the same thing: it calls Collections.sort on each dayTimeMap entry in place and then puts the list and the map back. Those containers already hold these exact references, so the puts change nothing.

I'll drop the put calls and keep the in-place add and sort. This still relies on every lookup finding an existing list, which the code already assumes: the day-time lookup or sessions.add would throw if a key were missing. Probably earlier setup fills every weekday/day-time pair, and that deserves a look. A test should check that the grouped map, including sort order by room number, comes out the same as before.